Nothing guards how the network decoder handles a network XML file that declares the ice DTD but breaks it. Such a file, for example a main element with no name, should reach the caller's listener as a parse error that names the offending attribute. Silently accepting it, or failing with an unrelated exception, would hide broken configurations from users.

The tests in IceEngineTest cover decoding and advancing networks that load correctly. None feeds `NetworkXmlDecoder` a document that declares the `ice` DTD but fails validation. I want a test that writes a small file into the `tmp` folder. It holds a `networks` element with volume sizes and a `main` element that has the fixed coordinates but no `name`. The test then calls `readMainPaths` through `getDecoder(listener)`. I am assuming the DTD makes `name` required on `main`, and I still need to confirm that. I also need to check that the relative system id `ice.dtd` resolves when the file sits in a temporary directory. If the decoder's entity resolution doesn't handle that, the test would fail for the wrong reason.

The test should pin down that the validation problem reaches the listener. It must arrive as a `SAXParseException` whose message mentions `name`. I am deliberately not deciding whether `readMainPaths` throws or returns after reporting, so I catch and ignore any exception and assert only on `listener.error`. Passing the value into the assertion message makes a failure readable. I still need to check that `SAXParseException` is imported in the test class.